Tracking codes are built from a different prefix constant in almost every reporting site: the decryption-failure log, TTS errors, player errors, image loading, plugin and font reports. Reports should carry one uniform, predictable prefix so codes stay consistent and can be grouped reliably.

When decryption fails, the task builds its event code from String.valueOf(AppConstants.logTagPrefix) followed by logCodeBase + 4. It logs the contentId, bookName and mebReturnCode text through TrackLogger, shows the loadingState error through ErrorToaster, and finishes last. Other sites build their codes the same way but start from their own constants, such as EVENT_MODULE, downloadFlag, ERROR_CODE_PREFIX, TRACK_PREFIX, servicePrefix, host and modulePrefix. Whether these all hold the same value is unclear, so codes can differ, or drift apart later, for no reason.

I'll switch every code builder to one shared prefix constant instead of giving each old name the same value. Separate names would hide that they are the same thing. Only the prefix changes here. The logCodeBase + 4 suffix, the message text and the order of log, toast and finish stay as they are, and String.valueOf still turns a null prefix into "null". The other call sites need the same switch. Where some of them go through report or upload, that call becomes logError. The old prefix constants probably need a look for leftover uses. A test should check that a decryption failure logs the shared prefix followed by logCodeBase + 4, and that the log runs before finish.